The two-button confirmation dialog used across activities, including the "agreement_sure" prompt shown when signType is 27, goes by an unclear name that says nothing about how it behaves. Every caller should use one consistently, descriptively named dialog, so the code says what users get.

When signType is 27, this activity shows a two-button dialog asking the user to confirm that all files are uploaded before they are sent to the counterparty. It builds the dialog with newInstance(message, "取消", "确定") and shows it with the tag "agreement_sure". The activity implements DialogClickListener, and that tag is probably what its click callback matches on. The class behind the dialog has an opaque "2"-suffixed name, so every call site reads the same unclear way.

I'm moving this file to the closable two-button dialog, the same switch being made in the other activities that use this dialog. That only works if the new class takes the same newInstance(String, String, String) signature, still calls back through DialogClickListener and DialogCancelListener, and keeps the tag. I still need to confirm whether it also adds a close affordance and how a close is reported: as a cancel or as nothing. Code that acts on cancel could behave differently. The message text, button labels and tag stay the same here. A test should check that signType 27 still shows the dialog under "agreement_sure" and that confirming still triggers sending.